DateJsonAdapter shares a single SimpleDateFormat across every parse and format call. That class is not thread-safe, so concurrent JSON serialization or deserialization can produce garbled dates or exceptions. Dates should convert correctly no matter how many threads use the adapter at the same time.

Right now fromJson and toJson both call serverFormatter directly. It is one SimpleDateFormat held in the companion object, configured with SERVER_DATE_FORMAT and Locale.ROOT. SimpleDateFormat keeps mutable internal state, a Calendar, while it parses or formats. If two threads hit the adapter at once, each can corrupt the other's result. The comment on the field even admits that concurrent use can garble results. The simplest fix is to wrap each parse and format call in synchronized(serverFormatter), which serializes access to the one instance. I could switch to a ThreadLocal per thread, or to java.time's immutable DateTimeFormatter. Either would also work, but each changes more code, and the second could alter parsing behavior. Locking keeps the exact current semantics. The existing behavior stays as it is: an unmatched string still throws ParseException from parse, and a null date still serializes to "". The field's comment needs updating to say every use now synchronizes. A test should run many parses and formats in parallel threads and check that each round-trips to the expected value.